The screenshot tips dialog still looks up its style, layout and child views through the old ResourceUtil helpers, getResId and getView. Other dialogs in the SDK have moved, or are moving, to the newer names getResourceId and findView. The goal is for ScreenshotTipsDialog to use the same resource-lookup API as the rest of the dialogs. It should still resolve the same style, layout and views and behave as it does now. Then the old helper names can be retired without breaking this dialog.

Right now ScreenshotTipsDialog's constructor passes ResourceUtil.getResId(context, "style", "package_code_dialog_shadow") to the Dialog superclass. It inflates the "ld_screenshot_tips_layout" layout the same way. Its child views are fetched with ResourceUtil.getView by name: the user-name and password fields, the submit button, the underlined bind_phone_text link and the desc_text view. Other dialogs such as PushNoticeDialog and VerifyIdCardDialog already call ResourceUtil.findView, and all of them are switching from getResId to getResourceId. This dialog is one of the remaining callers of the old names.

The change is mechanical. I swap getResId for getResourceId and getView for findView, keeping the same arguments: the same type strings ("style", "layout") and the same view names. I am not adding a local wrapper or keeping the old calls as aliases, because the goal is one consistent API across the dialogs. In TipsDialog the same migration also replaces the empty type string with "id" in the direct getResourceId lookups. That suggests the new method needs an explicit type. This file only passes explicit "style" and "layout" types, so nothing like that applies here.

Still to check: does ResourceUtil really expose getResourceId and findView with these parameter types, an Activity context plus a name and a parent View? Are there any other getResId or getView callers in the project that still need migrating? A test, or at least a manual run, should open the dialog and confirm it gets the shadow style and that every named view resolves to non-null. Otherwise the setHint, setOnClickListener and paint calls would throw.